The frame selection screen is broken at its base class. The Hilt base it extends is wired for a different fragment: both `onAttach` paths cast `this` to `FrameToolFragment`, so `FrameSelectFragment` fails with a ClassCastException as soon as it is attached. The subclass also supplies the binding inflater itself, duplicating the base's job. Its frame list code still uses unclear accessors and a defaults-style constructor call with nulls. The screen should attach cleanly, show the chosen frame for its category, and show a readable "None" placeholder when nothing in the category is selected.

Today `FrameSelectFragment` extends `HiltBindingFragmentC` and passes `FrameToolBindingInflater.INSTANCE` to its super constructor. The base class's own no-arg constructor already passes a `FrameToolBindingInflater` instance, and its injection paths cast `this` to `FrameToolFragment`. The base's own comment says any other subclass throws on attach, and `FrameSelectFragment` is such a subclass. I am retargeting the base to `FrameSelectFragment` and bounding its type parameter on `ViewBinding`. I am also letting the base constructor supply `FrameToolBindingInflater.INSTANCE`, so the subclass constructor becomes a plain `super()`. I prefer that to keeping the inflater in the subclass because the base is tied to this one fragment, so one owner of the inflater is enough.

In the frame list callback the current selection is a `Pair`. I switch from the `first` and `second` fields to `getFirst()` and `getSecond()`, and the category comparison with `frameCategoryItem.getId()` stays the same. The placeholder for "no frame of this category selected" is built today through a constructor that passes nulls and a defaults mask of 254. Its final values therefore depend on defaults I have to chase down. I replace it with an explicit call: id -2, empty strings, the label "None", zero values, `DownloadState.NOT_DOWNLOAD` and 0, so it renders predictably. The download-error handler uses `l()` for the context. I use `getContext()` instead and keep the null check, since a detached fragment has no context.

The view model store provider class gets a shorter name, so the `viewModelLazy` wiring has to follow it. Other fragments in the project are moving to the same conventions, such as `getValue()` and `getContext()`, and I still need to check for callers of the old names. A test should attach `FrameSelectFragment` without a ClassCastException. It should check that a matching category shows the selected frame and that a different category shows the "None" placeholder. It should also check that an item in the ERROR state shows the network toast only when a context is present.